The environment singleton names its two collaborators poorly. The field holding the gateway client is called `channelConfig`, though it is an `ApiService` that logs in, activates terminals, creates orders and fetches the terminal-prefix list. The field holding persisted user, prefix and device-type data is called `contextStore`, which says little about what it keeps. Anyone reading a task or test has to remember what each really is. The goal is for both fields to be named after their roles, so that call sites read as network calls and session persistence. Behaviour must stay the same, and every caller, tests included, should follow the new names.

In the init task, `requestPrefixes` calls `getAppTermRel()` on `PostaoppayEnvionment.getInstance().channelConfig` to get the allowed terminal prefixes. When that reply is missing or its code is not 1, the task falls back to the comma-separated string from `contextStore.getPrefixes()`. Otherwise it sets the allowed prefixes on `AppManager` and saves the string form back through `contextStore.savePrefixes`. If the user's posId matches none of the prefixes, it clears termId, termMac and posId and saves the user through `contextStore.saveUser`. None of that logic is wrong. The problem is only that `channelConfig` is a misleading name for an `ApiService`, and `contextStore` hides that it holds session state.

I'm renaming the fields to `apiService` and `sessionStore` on the environment class rather than adding accessors or aliases. Two names for the same object would leave the confusion in place. This is a plain rename, so in this file I change only the receiver of each call. The null/empty prefix check, the split on commas and the early returns stay exactly as they are. The same mechanical change has to reach every other caller: the phone-activation and login tasks, the swiper logout listener and activity, `PayFixture`, and the account and swiper screen tests. Other callers probably exist as well, so I need to search for every use of both old names, and the compiler will catch any I miss.

No new test is needed, because behaviour does not change. The existing tests already check the important points through the renamed store: after login the saved prefixes equal "8888" and `isAllowedUrl` accepts or rejects by prefix, logout clears the token, and rebinding clears the posId. Those tests compiling and passing is the check.